The MIUI detection in RomDetector calls an unclearly named SDK internal, `com.xiaomi.mipush.sdk.g.a`, to decide whether MIUI push should be used. Nobody can tell what that check means, and it is fragile. I want the same decision made through a readable, public entry point of the Xiaomi push SDK.

Right now the `miui` flag in RomDetector's init is true only if three things hold. The app is Horcrux, the `ro.miui.ui.version.name` system property is non-empty, and `com.xiaomi.mipush.sdk.g.a(applicationContext)` returns true. That last name says nothing about intent, and the comment above the expression repeats the same opaque name. The SDK's `MiPushClient.shouldUseMIUIPush` states what the check is for. I'm assuming it gives the same answer for the same context, though I still need to confirm that. I'll import `MiPushClient`, call it in place of the odd symbol, and update the comment to match.

The conditions keep their order, so the SDK call still happens only on devices where the MIUI version property is non-empty, and the Huawei branch is untouched. I should still look at whether `g.a` is referenced anywhere else in the project, and whether the push SDK version on the classpath exposes `shouldUseMIUIPush`. A useful test checks that `miui` stays false whenever the property is empty, without calling into the SDK.